The passenger-list screen and its helpers use vague names. The flight JSON is called `jsonData`, the security-code fetch task has a name suggesting it holds reservations, and there is an unused self reference. Rename these so the code says what it does, with no change in behaviour.

PassengerListFragment stores the selected flight's JSON object in a field named `jsonData`. It keeps a `self` field that just equals `this`. Its reserve-image listener is called `clickListener`, which is ambiguous because another click listener is installed on the add button. The background task that fetches the security-code image is named ReservationHolder, and inside it the HTTP request is named `reservedFlightsTask`, although it is really a captcha request. I'm renaming the field to `flight`, dropping `self`, renaming the listener to `reserveClickListener` and the task to SecCodeRequestTask. Because the field moves, every reader of it has to follow.

ReserveConfirmClickListener reads the field when it builds the PaymentFragment, so it now passes `dialog.owner.flight`. The argument position and value stay the same. I still need to check for any other users of `jsonData` or `self`, probably the dialog, the adapter or the listener classes. There is no new behaviour to test. A build plus a quick walk through reserving and reaching payment should confirm that PaymentFragment still gets the same flight object.